On the pump power list screen of a project, deleting a pump is keyed only on the pump's identifier, not on the project being viewed. Rows from other projects that share that identifier are probably removed as well. The screen also leaves its list cursor open when it goes away, and leaves the database open when the project has no pumps. Deleting should affect only the current project, and the screen should release its database resources.

Today displayListView_03 opens a DbAdapterProjects, reads the "project" extra, and gets a cursor from allpumps(project) into a local variable. That cursor is never closed. When the cursor is null or has no rows, the screen shows "There is no data in this module." and returns without closing dbPJ. The delete handler in CustomCursorAdapter calls deletepump(pis) with no project, so rows are matched on pis alone. The list is already filtered by project, so the delete should be filtered the same way. I will pass getIntent().getExtras().getString("project") into deletepump. The matching signature and WHERE clause in DbAdapterProjects still need checking. Sibling screens such as supports, shells, systems and thickness have the same problem and should get the same fix.

For the cursor, I keep it in a field and close it in onDestroy with a null check, because the CursorAdapter reads it for as long as the list is on screen. Closing it earlier, at the end of displayListView_03, would break the adapter. I add dbPJ.close() only in the no-data branch, where nothing uses the connection afterward. I leave the data path as it is. A test should create two projects that each have a pump with the same identifier, delete it from one project, and check that the other project's row is still there. A second check should open the screen for a project with no pumps and confirm that no database or cursor is left open after the activity is destroyed.